The paging code in the person-detail video tab drives SmartRefreshLayout through single-letter calls whose meaning is unclear (v(), r(), I { }). Nobody can tell which footer state each branch sets or what the block registers. These should read as the library's named public methods, with paging behaviour left exactly as it is today.

Right now, after a page of results arrives, the fragment counts the items. If there are fewer than 10 it calls v() on personNewPredictLayout, otherwise r(), and then appends the items to listAdapter. In initAfterCreate, I { } registers the block that calls videoPresenter?.loadVideoList(false, uid). These calls map to finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. The sibling fragments use the same letters the same way, so I apply one mapping everywhere: H to setNoMoreData, G to setEnableLoadMore, J to setOnRefreshListener, p to autoRefresh, w to finishRefresh, and the a.j parameter type to RefreshLayout with its import.

I keep this a strict one-to-one rename and do not wrap the calls in a shared helper. That way each branch keeps whatever it does today. The pairing of the "fewer than 10 means last page" comment with which branch ends paging still needs a separate look, and I leave that out of this pass. A test should check that both the under-10 and the 10-or-more paths set the same footer state as before. It should also check that a load-more gesture still calls loadVideoList(false, uid).